Every letter screen (A to Z) plays a word's clip through a new MediaPlayer each time a word button is tapped, but the players are never released. Each one keeps its native decoder and audio resources after the clip ends, and again when the screen is closed mid-clip. Tapping through a few screens therefore piles up leaked players and can starve the device of audio resources. The player for a word should be released once its clip finishes. Leaving a screen while a clip is still playing should release that player too. The screen tests should hold this for every word on every letter.

Today each Group1_ letter activity has public void (View) click handlers that create a MediaPlayer for the word's clip and start it. Probably nothing calls release() afterward. The existing test, aTapOnEveryWordPlaysTheClipOfThatName, opens each screen through open(letter), which builds the activity with setup() and returns only get(). It taps every button and checks that the started player points at an Ogg resource named after the word. It never looks at the player's state after playback, so the leak goes unnoticed.

The fix belongs in the activities. Each player should be released when its clip completes, most naturally through a completion listener. Any player still live when the screen is torn down should be released in the destroy path, so the activity has to remember its current player. The other route the code suggests is to reuse one player per screen and reset it between taps. That would still leave a live player when the screen closes, and it would change how taps behave. Releasing on completion plus releasing on destroy covers both cases with the least change. There is also an edge case: a second tap while a clip plays. The old player should probably be released before the new one starts, but the test only pins the two cases below, so I need to check that the handler does not double-release, or release a player it has already handed off.

The test has to drive the lifecycle itself. So open will return the ActivityController instead of the bare activity. The launcher test then calls get() on it, and the click test keeps the controller so it can call destroy(). After each tap, the test idles the main Looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, which lets ShadowMediaPlayer reach the clip's end and fire completion. It then asserts that the player is in State.END. Whether two seconds actually reaches the end depends on how the shadow's media info and duration are set up elsewhere in the test, so that still needs a look.

For the teardown case, after the word loop the test taps the first button on the screen and destroys the controller without idling. It then asserts that the last entry in started is in State.END, using the screen title as the failure message so a failing letter is obvious. The test's name changes to say that each player is released. The imports for Looper, Duration and ActivityController come with it.